Across the fragments and their share and backup tasks, fields that hold dialogs, tasks and the current list item have misleading names, such as selectionCache, packageHelper, helper, activity, confirmDialog and moveTask. They should be named for what they actually hold, so that readers are not misled and maintenance gets easier.

In ZipShareTask the constructor creates a CompressDialog and shows it. It stores the dialog on ManagerApkFragment in a field called selectionCache, which shareZip later dismisses. The name suggests a cache of selected rows, but the field is only ever the compress progress dialog. The sibling tasks have the same problem with packageHelper and helper. AppsFragment.activity holds a PackageItem, not an Activity. In UserAppFragment, confirmDialog is a ProgressDialog, moveTask is a DisableAppsTask, and bulkUninstallTask is a UserAppBackupTask.

I'll rename these to compressDialog, currentItem, progressDialog, disableTask and backupTask. I could instead just add comments to the existing names, but that leaves the misleading names at every call site. Using compressDialog in all three fragments keeps the share tasks consistent with each other. Because this is a pure rename, every reference has to change together, including in files I'm not editing directly, so I still need to search the project for other uses of the old names. Behaviour should not change. An existing share run should still show the dialog and dismiss it afterwards.